PageData has a field called `timestamp`, documented as the request date, but it actually holds the record's "id". That id is what the repaste (转帖) message uses to open the repaste detail page. The misleading name invites misuse, so the field should be named and documented for what it really holds.

Today PageData declares `timestamp` with a comment calling it the request date. It is zeroed in the constructor and never cleared by `resetForType`. In ConversationBinder the field is filled from the response's "id" key, defaulting to -1 when there is no id or no response. In MessageListScreen it is read back as `data.timestamp + ""` and passed into `KaixinApi.getRepasteDetailWapUrl`. So the value is a record id, not a date, and anyone reading the class would misunderstand it.

I'll rename the field to `recordId` and update its comment and the note in `resetForType`. The no-reset behaviour stays as it is. The only writer and reader I know of, the binder and the list screen, get updated to match. I'll still search the project for any other `.timestamp` uses on PageData. I'm deliberately not changing the type or the -1 default, so this is purely a rename. A test should check that a repaste item still builds its detail URL from the parsed id, and that the value is -1 when there is no id.